Each command sent through the base command handler creates a new HTTP client and never releases its connections. Repeated commands therefore leak connections and resources over time. Every call should clean up its client, whether the request succeeds, gets a non-200 status, or throws.

Today sendCommand builds a POST request with the command as a StringEntity and creates a fresh DefaultHttpClient inside the try block. It executes the request, checks for status 200, and reads the result. Any exception is caught and turned into the string "ERROR". Nothing ever shuts down the client's connection manager, so every invocation probably leaves a connection pool and its sockets open until garbage collection, if then. Code that sends many commands would pile these up.

The simplest fix is to shut down the connection manager in a finally block, so cleanup runs on every path, including the early returns. That means moving the client declaration above the try, initialised to null. If the failure happens before the client is constructed, such as during entity setup, the null check skips shutdown. I'm keeping one client per call rather than a shared client, because sharing would change lifecycle and threading assumptions elsewhere. Return values stay exactly as they are. A test should confirm that the connection manager is shut down after success, after a non-200 response, and after an exception.